The demo and test code in the Utility class is hard to follow because its local variables have meaningless names. In OtherUtilityMethods, the keystore password, the loaded certificate, the keystore and the certificate read back from the store are called things like m1, xc, xk and xc2. In the symmetric-key demo, the array holding the input is called enc and the encrypted output is called dec, which reads backwards. I want these renamed to names that say what each value is, so the examples are easy to read and copy. Behaviour and output must not change.

OtherUtilityMethods builds two char arrays. One is m, holding 'D','E','M','O'. The other is m1, holding 'P','A','S','S', which is passed as the password to saveKeyStore and loadKeyStore. The method loads a certificate into xc, which is already declared as X509Certificate, yet it is cast to X509Certificate again before getCertPublicKey and isCertValid. It creates a KeyStore called xk, adds xc under the alias "demo", saves and reloads the store from "c:\\ks.t", and prints the fetched Certificate, xc2. Further down, a DES key from generateKey encrypts a ten-byte array named enc into a result named dec, and each byte is printed. Someone reading this can't tell what anything is without tracing it. Calling the input "enc" and the ciphertext "dec" actively misleads.

This is a naming-only cleanup, so I keep it local. I rename m1 to kspassword, xc to cert, xk to keystore and xc2 to loadedcert. In the encryption block, enc becomes plain and dec becomes encrypted. I leave m alone, because its role isn't clear from this method and a guessed name would mislead just as much. I also drop the two redundant casts on cert. The variable is already typed X509Certificate, so the casts change nothing and only add noise.

The string literals stay exactly as they are, including "ks3423 = " and the "DEC-- " prefix. Changing them would change the program's output, and this task promises not to. The "DEC--" label is arguably wrong now that the variable is called encrypted. Still, fixing the label is a separate decision about the output text, so I leave it. The paths, the alias and the loop bounds stay the same. Each rename has to reach every use in its scope, such as the loop bound on encrypted.length and both keystore calls that take the password. Otherwise the file won't compile. All the variables are method-local, so nothing outside the file depends on them.

For verification, the class should compile cleanly. Running both demos before and after should print the same lines: the public key, the validity flag, the keystore line, the loaded certificate, and each encrypted byte with its index. Nothing beyond identical output and a clean compile needs to hold.